The serializers read each model's `childSerializers` array into a local declared as `LazySerializer[]`. The models themselves probably hold an array of Kotlin's standard lazy holder, so that local type no longer matches what the field provides. The mismatch breaks compilation across the serializer classes, including the one for IntelligenceClaim. Each serializer's local array type should agree with the model field it reads, so the whole set builds again without any change to how claims are encoded or decoded.

In IntelligenceClaimSerializer, `childSerializers()`, `deserialize` and `serialize` each copy `IntelligenceClaim.childSerializers` into a local typed `LazySerializer[]`. They then call `getValue()` on slots 1, 5, 8 and 9 and cast the result to `KSerializer`. The model field is probably now a `kotlin.Lazy[]`, so the assignment no longer type-checks. The fix is to declare the local as `Lazy[]` and import `kotlin.Lazy`. The call sites already use `getValue()` and already cast to `KSerializer`, and `Lazy` exposes `getValue()`, so those lines stay as they are. I considered converting the field back to `LazySerializer`, or wrapping it, but that would touch every model. It would also fight the type the models actually declare. Matching the local to the field is the smaller change.

The same substitution applies in every sibling serializer: ListLlmRoutes200Response, RequestCurationRunsRequest, GazetteerHit (whose generic `LazySerializer<KSerializer>[]` also becomes raw `Lazy[]`), IntakeResult and the others. Files that already import `kotlin.Lazy` or sit where it resolves don't need a new import. Behaviour should not shift. The seen-bit mask, which should total 1023, or 895 without first_chapter, and the element order both remain untouched. A test should round-trip an IntelligenceClaim with and without first_chapter. It should also confirm that `childSerializers()` returns ten entries, with the lazy slots at 1, 5, 8 and 9 resolving to non-null serializers.